BoZActivity doesn't compile or bind. Its @BindView annotations have no view ids, so ButterKnife can't tell which views belong to which fields. Its startup hook also doesn't match the name the shared base activity now uses. The screen should bind its views and run its startup code like the other calculator activities.

Right now every field in BoZActivity (topBar, qib1, sbDraw, tvScore, sbDraw2, tvScore2, che1–che3, tvResultScore, resultLayout) has a bare @BindView. ButterKnife needs the resource id in the annotation, so without it the binding code can't be generated. The activity also overrides onLayoutReady. The sibling activities are moving to getLayoutId, initView and initData, so onLayoutReady probably no longer matches anything in BaseActivity, and the @Override fails. I'll give each field its id, taken from the field name: topBar, qib1, sb_draw, tv_score, sb_draw2, tv_score2, che1, che2, che3, tv_result_score, result_layout. I'll also rename the hook to initData. That matches ChuCActivity and FaYaActivity, so this screen doesn't carry its own odd name.

The other overrides in this file probably need the same treatment: getLayoutId, initView, and calls like setTitle and addLeftBackImageButton on the top bar. Those still need a look. I also need to confirm the ids exist in the layout. A test should open the screen and check that every bound field is non-null and that initData runs.